When someone leaves a category screen while its list is still loading, the load's answer can still fill the booklist grid or the category tabs of an activity that is already gone. The wanted behaviour: once the screen is left, its progress dialog closes with it, and a late answer changes nothing.

Both the booklist-by-category screen and the category list screen start a background load with a progress dialog. When the answer arrives, it fills the RecyclerView adapter or builds TabLayout tabs without checking whether the activity is still alive. So after destroy, the grid or tabs can still change, and the dialog may outlive its window. The fix probably goes in each screen's load callback, plus the matching speaker, ranking, book-by-id and collect screens. Each should dismiss its dialog on destroy and drop a result that arrives after that, rather than relying on the caller to cancel the task.

For the tests, the shared base gains a helper that holds the server while setting up and destroying the screen. It asserts the dialog is no longer showing, waits for the AsyncTask executor and idles the main looper. In this file I want one test that covers both screens. The category booklist grid must report zero items, and the category list's sliding tabs must report a tab count of zero.